The PDF viewer screen draws each page of a downloaded PDF as an image, stacked in a list. Today it relies on the platform's built-in PDF renderer. That renderer probably does not work in the JVM-based Robolectric tests the project is adding, so the screen there ends in the failure path instead of showing pages. The screen should render every page as a white-backed image, scaled to the screen width, both on devices and under those tests. That way the document-viewing flow can be covered end to end.

Right now `showPdf` opens the file through a `ParcelFileDescriptor` and passes it to `android.graphics.pdf.PdfRenderer`. For each page it allocates an ARGB_8888 bitmap whose width is the screen width and whose height is that width times the page's height over its width. It erases the bitmap to white, renders the page into it, and closes the page. The bitmap goes into a new `ImageView` with adjusted view bounds, and that view is appended to `mPdfPages`. Any `IOException` goes to `showFailure()`. The platform renderer depends on native code, so under Robolectric it most likely cannot draw real pages. That is the gap.

I'll switch to PdfBox-Android, which renders in pure Java. I initialise its resource loader with the application context, load a `PDDocument` from the file and wrap it in a `PDFRenderer`. I pass `renderImage` a scale of screen width divided by the page's media-box width, so each bitmap comes out screen-wide with the aspect ratio intact. I believe PdfBox paints a white background itself, so the manual erase goes away. Then I close the document instead of the renderer.

The library has to be added as a build dependency. There are some edges to keep in mind. The media box ignores page rotation and any crop box, so rotated or cropped pages may size differently than before. Very tall documents still allocate one full bitmap per page up front. If rendering throws, the document is left open, much as the renderer was before. That probably deserves a follow-up. A test should open the PDF screen and wait until `mPdfPages` holds one image per page. It should check the images are screen-width and that no failure toast appeared.